Once the fingerprint dialog closes, whether by success, error, Cancel or Back, the app keeps listening for fingerprints because the authentication request is never cancelled. The sensor stays active behind the scenes. Closing the dialog should end fingerprint listening.

Right now AuthenticationHandler calls manager.authenticate with a fresh CancellationSignal created inline and never kept anywhere. Nothing can call cancel on it afterwards. Once the dialog goes away, the FingerprintManager request is probably still live, and the callback can keep firing with no UI to show. I'll hold the signal in a field and add a public stopAuthProcess that cancels it and nulls the field. That makes repeated calls, and calls before any authentication started, harmless no-ops. Each start creates a new signal, because a cancelled one can't be reused.

On the presenter side, the simplest single hook is the dialog's OnDismissListener. It covers every way the dialog closes, so I don't have to patch each button and the back-key path separately. A test should check that dismissing the dialog cancels the signal, and that calling stop twice, or before starting, doesn't throw.